Our cached response entries and icon settings store their timestamps as a custom SessionToken message instead of the standard protobuf Timestamp. We want these fields typed as the well-known Timestamp so they interoperate with standard protobuf tooling and conversions, with expiry behavior unchanged.

In ResponseCache the expiry check reads tokens.d from the stored ConfigProto2. When the field is null it falls back to SessionToken.DEFAULT_INSTANCE, then passes the result to EnumCodeMapper.fromProtoInstant and compares it with store.clock.now(). Once ConfigProto2.d and AppIconSettings.e become com.google.protobuf.Timestamp, and fromProtoInstant accepts a Timestamp, the SessionToken fallback no longer type-checks. I swap it for Timestamp.getDefaultInstance() and keep the presence-bit guard and the "served at exactly its expiration instant" rule as they are.

Elsewhere, the lambda that builds the config and the instant converters move to the Timestamp type. The serializer writes through CodedOutputStream.newInstance. A test should cover three things: a round-trip of an Instant through toProtoInstant and fromProtoInstant; the default-instance fallback when d is null (probably epoch, which is already expired); and that an entry is still served at exactly its expiry instant.